The converter screens for length, volume, mass and area each keep the list of unit labels shown in their two spinners in a field called `length`. That name is correct only in the Length screen. In the Volume, Mass and Area screens it reads as though the list holds lengths, and nearby comments repeat the mistake. The field should have a neutral name that is the same in all four screens, so a reader can tell at a glance that it is the list of units for that screen. Nothing the user sees or any conversion result should change.

In this class, `length` is a `List<String>` filled in `onCreate` with nine labels, from kilometer through foot. It backs both spinner adapters and is read in the item-selected handler to set `tv1` and `tv2` from the chosen position. The comment above it says the list order defines the indices that `method()` switches on, so the list also acts as the index contract for conversions. The Volume, Mass and Area activities copy this pattern with the same field name, so a field called `length` there holds liters, kilograms or square metres. The name is misleading everywhere except here, and that is the cause of the request.

I want to rename the field to `units` in all four activities, not just the three where it is wrong. Leaving Length alone would be consistent with its subject, but it would break the symmetry between screens that are clearly copies of one another. Keeping them alike makes future cross-screen edits mechanical. I am not turning the list into a shared constant or resource array. The label text and order are the index contract for each screen's `method()`, so pulling them out is a larger refactor than a naming fix needs.

The rename has to reach every use in each class: the declaration, the construction and each `add` call, both `ArrayAdapter` constructors, and the two `get` calls in the selection handler. Comments that mention "the length list" need the same change. The Volume `method()` javadoc, the Mass factor-table comment and the Area declaration comment all refer to it. It is also worth searching each activity for any other reads of the field, such as saved-state or shared-preference code, before relying on the compiler to find them. A missed reference fails to compile, so stale code cannot survive silently, but a missed comment would. The label strings, their order and their count must stay byte-for-byte the same, or the spinner positions would drift from the conversions.

Because behaviour should not change, a test should pin down that each screen's spinners still list the same entries in the same order. Selecting a pair of positions should still show the matching label in `tv1` and `tv2` and produce the same converted value in `t2`.